In the database debugging query helper of SQLORMManager, the MatrixCursor that reports the "Success" or exception message is named `Cursor2`. That name is capitalised like a type, shadows the `Cursor` class name pattern, and says nothing about its purpose. It should have a clear lowerCamelCase name so the method reads correctly. Behaviour must not change.

The method builds an ArrayList of two cursors. It fills both slots with null, runs the raw query into `c`, and fills a one-column MatrixCursor (column "mesage") with either "Success" or the exception message. That status cursor goes into index 1. The local is called `Cursor2`, which reads like a class name next to `Cursor c` and hides the fact that it only carries a status row. I want a name like `statusCursor`. It describes its role and follows Java local-variable conventions.

This is a pure rename inside one method. The variable is local, so no other code refers to it. I need to update every use: its declaration, the success-path addRow and alc.set, and the same two calls in the catch block. The odd "mesage" column spelling stays as it is, because callers may read that column by name. No test needs to change. The same list should come back with index 1 holding the status row in both the success and exception paths.